The field names for the buttons in the MV playback control dialog don't say what the buttons do. `ydButton` holds the recommended-MV list button and `ccButton` holds the "previous" button (it uses the up-arrow drawable and calls `player.prepare()` when clicked). Anyone reading or extending the dialog has to trace the resource IDs and drawables to work out which control is which. Rename these fields, and the comment that refers to them, so the names state each button's role. Behaviour, layout, and resource IDs must stay exactly the same.

Right now the dialog keeps three button fields: `ydButton` (a ButtonBase bound to `R.id.img_yd`), `ccButton` (an ImageViewBase bound to `R.id.img_cc`), and `nextButton`. The comment next to the `img_yd` lookup calls it the recommended-MV control. `ccButton` gets the `pic_up` and `pic_up_focus` drawables. In `onClick`, the `R.id.img_cc` case calls `player.prepare()` when `player` is non-null. The comment in that case calls it "the cc button." The names "yd" and "cc" are unclear to a reader. The comment, the drawables and the click path show that one button is the MV list entry and the other is the previous control. So I'll rename them `mvListButton` and `previousButton`, which pairs naturally with the existing `nextButton`.

I'm only renaming Java fields. I could also rename the layout IDs `img_yd` and `img_cc` so the whole thing lines up. But those IDs probably appear in the layout XML, and maybe in focus-navigation attributes too. Changing them would spread the work into resources and risk breaking focus order on the remote. So the `findViewById` calls and the `case R.id.img_cc:` label stay as they are, and only the variable names change. The cost is that the names and the IDs will disagree for a while. That's acceptable, because the lookup lines make the mapping clear.

Every use has to move together: the declarations, the two `findViewById` assignments, the `setDrawableSize` call for the previous button, and the click- and key-listener registrations. The comment in the `img_cc` click case also needs to say "previous button" instead of "cc button." The fields have package-private visibility. Before renaming, I still need to search the rest of the project for `ydButton` or `ccButton`, in case another class in the package touches them. The change should only affect this file, but I'll confirm that.

There's no new behaviour to test, so the useful check is that nothing moved. The dialog should still compile. Clicking the `img_cc` view should still call `prepare()` when a player exists and do nothing when `player` is null. The previous button should still receive focus drawables, and both renamed buttons should still forward key events to the dialog. A quick manual pass with the remote should confirm the same outcome, and should show that focus still moves across the list, previous, pause, and next controls.